The registration test currently opens RegisterActivity on its own, so it never checks how the screen is actually reached or what happens back on the login screen afterwards. Users get to registration by tapping 注册账号 on the login screen. After a successful sign-up they should not be left on that login screen. The test should follow that real route and confirm that the login screen is told about a successful registration and closes itself.

Right now setUp builds RegisterActivity directly with no intent. The successful-registration test checks the saved phone, the token and the event codes, but it never ties registration to the login screen. If the 注册账号 link on LoginPawActivity stopped opening registration, or LoginPawActivity stopped reacting to the result, the suite would still pass.

I'll build LoginPawActivity, click tv_register, and take the started-for-result intent from its shadow. I'll assert that the request code is 1 and that the component is RegisterActivity. Then I'll build RegisterActivity from that same intent. I'm deliberately not using the new TestEnv.nextStarted(Class) helper the other tests use. That helper reads the application's plain started-activity queue, which would lose the request code and could not route a result back.

At the end of the success test I'll feed RegisterActivity's result code back to the login screen through receiveResult, with null data, and assert that login.isFinishing(). That checks the handshake end to end: registration sets a result, and the login screen closes on it. This probably only holds if LoginPawActivity's onActivityResult acts on request code 1 with an OK result, which I still need to confirm. It also means setUp now asserts things about the login screen, so every registration test depends on that link working. I think that's acceptable, because it is the only way users reach registration. I'll need the ShadowActivity and assertTrue imports.